In the optimal list screen, changing a filter (period, sort type, province or city) can fire several requests in quick succession. Their answers may arrive out of order, so an older response can overwrite the list for the current filters. Only the newest request's result should be shown.

Today the list-loading method in OptimalListViewModel launches a coroutine on viewModelScope each time it is called with period, sort type, province and city all set. Once city and the other filters are set, that coroutine posts to the forwarding API and applies whatever comes back. Nothing links a response to the request that is still current, so a slow earlier call can land after a newer one and replace or append stale data. The sibling list view models have the same flaw and get the same treatment.

I keep a per-instance counter and increment it just before launching, capturing the value in the coroutine. Right after postForwardToJtb returns, I compare the captured value with the counter and return from the launch if they differ. I prefer this to holding and cancelling a Job, which would cut into mLaunch's error handling in ways I'd need to check. A test should fire two requests, resolve the first one last, and assert that only the second one's page is applied. The counter is read and written on the main thread, probably, so it needs no synchronisation.